The home screen tests open the main activity and never close it. Its fragments stay subscribed to the shared EventBus, so they can leak into later tests and make them flaky. Each test should end the screen it opened. The refresh test should also check that switching back to the 特惠 tab for 上海 shows an empty list.

Right now `home()` calls `open(LaunchActivity::class.java)`. That gives me the activity but no handle on its lifecycle, so nothing ever pauses, stops or destroys it. The screen's fragments register with the shared EventBus and probably unregister only when they are torn down. A screen left alive from one test can then receive events posted in a later one. I build the activity myself with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController` in a nullable field. An `@After` method then drives it through pause, stop and destroy. The field is nullable because a test that never calls `home()` leaves it null, and the safe calls skip teardown in that case. I keep the rest of `home()` as it is: the 300 ms advance and the wait for the feed.

While I'm in the refresh test I also extend it. After the refresh settles on id 13, I tap `tvHit` on row 1 and wait for `currentDataMode` to return to 0. Then I assert that `ids(home)` is empty, because 上海 has no preferential rental. That checks the tab switch clears the old data instead of showing the previous mode's rows.